An empty home feed keeps asking the server for more without end. When a refresh succeeds but returns no items, the feed starts another load at once, and it repeats this forever. The feed should ask again only under the conditions of its first automatic refresh. After that, an empty list should wait for a pull, a tab tap or the network coming back.

Today checkAutoRefreshAfterRefreshSuccess calls loadFeed(0L, showAutoRefreshProgress()) whenever the extend data is visible and the adapter has no content items, or shouldAutoRefresh is set. With an empty answer that test holds after every success, so each refresh schedules the next. I also want the first refresh answered from the cache. For that, openFirstQueryCache becomes true, and the engine passes a retry count of 0 so that a cached result is followed by its one network load. That makes an unbounded chain more likely, so the guard matters more.

I will not drop the empty-list check, because a first launch with no cache still needs its follow-up load. Instead I will put the reload behind a helper. It loads only while shouldAutoRefresh stands and shouldAutoPlay() is true, which matches what the first onResume probably does. The sendRefreshEvent "auto" call and the early return stay as they are. I still need to confirm that shouldAutoRefresh is cleared after the first resume's load, or the loop could persist. Two tests should pin this down. A zero-item feed should issue exactly one stream request after idling. A reopened app with a failing network should keep its cached stories and show the failure toast. Test isolation will also need the BuzzDb instance reset so that the cache does not leak between tests.